Cells in the table's property view ignore the styling and tooltips that table style providers and tooltip providers give for them. For example, a cell carrying a validation mark or an annotation shows no background colour, no border, no painted marker, and no explanatory tooltip, even though providers are registered for it. Users cannot see, in the table itself, which cells are flagged or why. Those per-cell backgrounds, borders, overlays and tooltip texts should appear in the table. Cells without any such provider should keep their current look and default tooltip.

The property table class (named just `e`, for unclear reasons) extends MultiplePropertyTable. It adds tree and list row handling and a multi-line header. It does not override cell rendering, painting or tooltips, so everything comes from the JIDE superclass. That superclass knows nothing about DiagramTableRow or the table-level providers in TableStyleProvidersManager and TableToolTipTextProviderManager. So whatever those managers would return for a cell never reaches the screen.

The clearest hook for background and border is prepareRenderer. I call super first so the usual renderer setup stays as it is. Then I map the Swing row to a DiagramTableRow and the Swing column to a PropertyColumn. I ask the manager for a cell provider, passing mTable, the row, the column and isCellSelected, so a provider can style selected cells differently. I apply the background only if it is non-null, and the border only if it is non-null and the component is a JComponent. That way an unstyled cell keeps exactly what super produced. I prefer this over wrapping every renderer, because renderers are set up per column by the superclass and the factories, and I would have to catch each one.

Overlays such as an annotation mark have to be drawn after the cells, so I override paintComponent. I call super first, then run paintCell over the visible cells. To avoid walking the whole table on each repaint, I use the clip. The first row is rowAtPoint of the clip's top-left, clamped to at least 0. The last row is rowAtPoint at the clip's bottom edge, and if that misses (negative) it falls back to getRowCount() - 1. With no clip I start from 0 and go to the last row. If the table is empty, first is 0 and last is -1, so the loop simply does not run. Rows that are not DiagramTableRow, such as group nodes, are skipped. I pass getCellRect with spacing excluded, so painters draw inside the cell bounds.

For tooltips I override getToolTipText(MouseEvent). I resolve the row and column at the mouse point and ask the tooltip manager for cell text. If it returns null I fall back to super, so existing header and cell tooltips still work.

The two small helpers hold the edge cases. rowAt returns null for a negative index or a non-DiagramTableRow. columnAt returns null when the index is outside [0, getColumnCount()). Otherwise it resolves through TableUtils.getColumnBySwingColumn on the column model, which follows the view order, so reordered columns still map correctly. Both are marked CheckForNull because every caller has to cope with null, for example when the mouse is past the last row. I still need to check that mTable is set before the first paint. I also need to check that getCellProvider and paintCell accept these arguments and handle a cell with no registered provider without failing.

Tests should cover several things. A registered cell style provider changes the rendered component's background and border for a matching cell, and leaves other cells untouched. Selection state is passed through. A painter is called only for cells in the rows that the clip covers. A tooltip provider's text wins over the default, and a null provider result falls back to super. The annotation and instance-table tests that are changing alongside this probably rely on these paths for annotated cells.